In the dock workbench device list, a powered-off drone that is not in the dock keeps whatever state text its row showed before. The drone state field should be empty in that case, so recycled or refreshed rows never show a stale status.

In the drone binding of AirportWorkbenchDeviceAdapter, when `model.onDronePowerOn()` is false, the code sets `tvDroneState` to "舱内关机" only if `model.droneInDock()` is true. It then returns early. When the drone is off and outside the dock, the text view is never written. Because this is a recycler adapter, the view holder is probably reused, so the row can still show an earlier status such as a flight mode or "舱内关机" from another item. The comment above the block even states that the field is left unchanged, which is exactly the problem.

The fix is to always assign the text in the powered-off branch: "舱内关机" when in the dock, an empty string otherwise. This matches how the code below treats a null or unlisted mode code. I keep the early return and update the comment. A test should bind a powered-off in-dock model, then rebind the same holder with a powered-off out-of-dock model, and check that the state text is empty.